The helper that opens each category screen from the home grid is named as if it also closes the home screen, but it doesn't. Tapping a tile starts the target screen and leaves the home screen in the back stack, so Back returns to it. Anyone reading the click handlers, or filtering the debug log by that name, is told the wrong thing about navigation. Rename the helper, the comment about the home tile and the debug log text so they describe what really happens. Navigation must stay exactly as it is now.

Every tile on the home grid, from special offers through the "more" tile, has a click listener that calls one private helper, startActivityFinish, with getApplicationContext() and a target activity class. The helper logs "Executing startActivityFinish" under TAG, builds an Intent from that context and class, and calls startActivity. It never calls finish(). The home screen stays in the back stack and Back returns to it. The comment on the home tile already says this: each tap stacks another HomeActivity on top, because the helper leaves the current instance in place.

So the code is fine and the name is wrong. "Finish" tells any reader of the forty-odd call sites that the home screen closes when a tile is tapped. Someone tracing a back-navigation report, or adding a tile, could form the wrong idea of the stack. The debug log repeats the same wrong word.

The name invites the other fix: add finish() so the code matches it. I'm not doing that. It would change what users see. Back from a category would leave the app or land on whatever came before home, not return to the grid. The home-tile comment treats the stacking as known, current behavior. Changing navigation is a separate decision with its own trade-offs, and it shouldn't ride along with a naming fix. So I keep the body as it is and rename the helper openScreen, which says only that a screen opens and claims nothing about the caller.

The rename reaches a few places. The method declaration and every call site change. The Log.d message changes too, so logcat output matches the method name and a filter on the old string doesn't mislead. The home-tile comment names the helper and must change. The Javadoc above the method explains that the context only names the component, and that startActivity runs on this activity so no new-task flag is needed. That stays true and needs no edit. Two listeners, hotels_rooms and hotel_rooms, both open HotelsAndRoomsActivity; both get the new name and keep their current targets. The helper is private, so no other class can call it. Other activities may have helpers with the same misleading name, which is worth a look, but this file is the only one I'm touching.

Edge cases are few because behavior doesn't change. The home tile still stacks a new HomeActivity on each tap. Passing the application context is still harmless, because the Intent is started from the activity. I'll check that no string resource, analytics hook or test refers to the old log text or method name. A private method can't be hit by reflection-free tests, but a log assertion could depend on the string.

A test should pin down the behavior the new name promises. For a sample of tiles, including the home tile and both hotel entries, clicking the view should start an Intent whose component is the expected class. Afterwards the home activity should report isFinishing() as false. That check is what would have exposed the old name, and it guards against someone later adding finish() to match a name.